The time-series table panels read each series value through the old `element(i)` accessor on the double-array types. The codebase is standardizing on a single accessor name. These panels should be brought in line so every table fills from the same accessor, with unchanged cell contents.

In `createContentPanel`, each row is built by reading the i-th value from the per-inflow `NamedDoubleArray` values. It then reads `outflowSeries`, and optionally `observedFlow` (under `suppressRefresh`), `stage` (under `dirty`), and `observedStage` (when `hasObservedStage`). All of these go through `element(i)`, formatted via `value.set` and `toString`. The Reach and Subbasin panels follow the same pattern, so I am switching all three to `get(i)` together. I am leaving the index arithmetic exactly as it is, including the Subbasin `i-1` offset for precipitation.

I probably need to confirm that every array type involved exposes `get(int)` with the same semantics. That means the same index base, the same return type and the same out-of-range behaviour. I also need to check that `element` has no remaining callers before anyone removes it. A test should pin down that the generated table data matches cell for cell before and after, including the optional observed-flow, stage and observed-stage columns.